The test class for red-envelope jobs has a Javadoc that refers to features by internal job numbers ("job 31", "job 63", "job 101"). Those numbers mean nothing to someone reading the test. The comment should describe the flow in plain terms, without tracker-style numbering.

The class comment on SyridexMainActivityRedEnvelopeTest explains the whole flow. A company puts an interview envelope on its job from JobLotteryMoneyActivity, which locks its 班币. The seeker's home offers the biggest envelope. After the interview check-in, the photo claim pays it out, RedEnvelopeDialog shows it, and it is not paid twice. The 班币 ledgers list both sides. That prose is useful, but the comment also tags parts of it with job numbers, including "the envelope screen of job 63". Those labels probably come from some internal numbering that doesn't travel with the code, so they only confuse readers.

I'll drop the numbered references and keep every behavioural sentence as it is, since the description of the flow is still accurate. The phrase "the envelope screen of job 63" goes too. I'm not replacing it with a guessed screen name, to avoid claiming something I haven't checked. Other files changing alongside this probably carry similar labels. This is a comment-only edit, so no test assertions change.